Several module tests now need to pay for something at the payment cashier and then check what the purchase changed. Examples are a living-expenses bill lowering the arrears and a first-purchase fuel offer no longer being available. Today the steps that drive the cashier live only inside the wash-car pay test as private helpers, so other tests cannot reuse them. We want one shared way for any test to pay at the cashier with the seed holder's pay password and get back the page opened next. The wash-car tests should then use it instead of their own copy.

The wash-car pay test has two private static helpers. payAtCashier waits for the next started intent through AppTestSupport.awaitStarted and asserts that it targets PaymentCashierActivity. It then builds that activity with Robolectric, idles the main looper and clicks rl_pay. Next it walks the shown dialogs and, for each BottomPayDialog, types "123456" into the first EditText it finds in the dialog's decor view. Last, it awaits and returns the following intent. A recursive find helper does the EditText search. Both test methods, buying a wash card and buying coupons in the refueling shop, call payAtCashier after clicking the buy button.

The need is reuse. I want new tests elsewhere that pay at the cashier. The living-expenses test pays a bill of 30 and checks that the arrears drop from ¥56.30 to ¥26.30. The refueling test buys the first-purchase offer and checks that its row is then GONE. Copying the helper into each of those classes would leave three copies of fragile dialog-walking code. Any change to the cashier layout or the password dialog would then need three fixes.

The natural home is PaySession in com.seldarel.xtapp_payment. It already owns the local server and the logged-in holder whose pay password is 123456, and the wash-car tests already start and stop their session through it. A separate test-utility class would be another option, but PaySession is already where the holder and its password are described. The cashier activity and its R.id.rl_pay belong to the payment module, so moving the code there also lets the id be written as the plain R.id.rl_pay. Today the wash-car test has to spell out com.seldarel.xtapp_payment.R. I make payAtCashier public static so it reads as PaySession.payAtCashier() with no session instance needed. find stays private, since no caller needs it.

Edge cases stay as they are now. If no intent was started, or it is not the cashier, the assertEquals fails with a clear message. If several dialogs are shown, the copy into an ArrayList protects against the shown-dialog list changing while text is set, and only BottomPayDialog instances get the password. If a BottomPayDialog somehow held no EditText, find would return null and the setText call would throw. That matches today's behaviour and is acceptable in a test. I keep the loop and the recursion unchanged so behaviour is identical.

Beyond the move, PaySession needs new imports for the Android view and dialog classes, Robolectric, ShadowDialog, BottomPayDialog, PaymentCashierActivity, ArrayList and the static assertEquals and shadowOf. In the wash-car test, the now-unused imports go: Activity, Dialog, Looper, View, ViewGroup, EditText, shadowOf, PaymentCashierActivity, BottomPayDialog, ShadowDialog and ArrayList. The refueling test should tear down through PaySession.stop rather than LocalServer.stop, since it will now start a PaySession for the paid-offer case.

The existing wash-car assertions must still pass through the shared helper. The wash-card buy must still land on RechargeResultNewActivity with type 16, and the coupon purchase must still give type 2 and a balance of "105.00". The new living-expenses test pins down that a paid bill lowers the arrears shown on a fresh bill page. The new refueling test pins down that the first-purchase row is GONE after paying. Together they show that the helper works from modules other than wash-car.